Opening a drama's page from a view, adapter or dialog is awkward today. Callers have to reach the top-level openDrama(context, drama) helper and pass their own context explicitly. With new screens such as the follow/history feed and dialogs needing to open dramas, a more natural way to call this from any Context is wanted.

There is already a top-level openDrama(context, drama) somewhere in the project, and the common extensions file holds small View and Activity helpers such as clipToRoundedOutline, removeFromParent and the inflate delegate. Places that open a drama, like the reworked feed activity, the info dialog and other new views, would rather write context.openDrama(drama) than repeat the context argument. I don't want to move or rewrite the existing function. Its navigation logic stays where it is, and other callers keep working. So I add a one-line Context extension that delegates to it, and import Drama for the signature.

Inside the extension, openDrama(this, drama) resolves to the two-argument top-level function and not back to itself. The arity differs, so there is no recursion. I should check that the existing function's context parameter accepts a Context, since the extension passes this. A test should show that calling the extension starts the same drama page as the direct call.